The start screen's update prompt has three faults. It sometimes misjudges whether a newer version exists, because versions are compared as plain text (for example, 1.10 versus 1.9). If the app is backgrounded while the prompt is up, the prompt vanishes and never comes back. The banner flipping timer keeps running after the screen is destroyed. Users should reliably see the update prompt, and the timer should stop with the screen.

Right now checkVersion compares the installed version with version.getBbh() using compareToIgnoreCase. That is lexical ordering, so a multi-digit component such as "1.10" sorts before "1.9", and the prompt can be shown or skipped wrongly. I'll switch to PhoneStateUtil.compareVersion, which probably splits the strings on dots and compares the components as numbers. I still need to confirm it handles components of unequal count and non-numeric parts. The ignore_version check stays an exact string match.

onPause dismisses the dialog whenever it is showing, and onResume does nothing, so after returning to the screen the non-cancelable update dialog is simply gone. Dismissing on pause makes sense, since it probably avoids a leaked window. So I'll record that the dialog was showing at pause time, show it again in onResume only if that flag is set and it isn't already showing, then clear the flag. Reusing the same dialog instance keeps its state.

I'm also adding onDestroy to cancel flipperTimer, so it stops firing against a dead activity. I should check that flipperTimer is always initialized before destroy can run, or guard against it being null.

Tests should cover the ordering 1.9 < 1.10 and the prompt returning after a pause and resume.